Many Robolectric test classes each keep their own private copies of the same small helpers: typing into a field, clicking a view and draining the main looper, reading the issued SMS code, and polling for background results. The copies drift apart and make every new test longer. The test base class they all extend should offer these helpers once, for every test to use.

In this class, AccountRecoveryTest, the private helpers type, click and code repeat almost word for word what LoginActivityTest and AccountSecurityTest have. In ResumeEditorsTest, type casts to TextView rather than EditText, and idle also exists in ResumeTestBase and SalaryTabTest. Several tests also hand-write the same loop of up to 200 rounds of sleep 50 ms, then idle, to wait for uploads. I want all of this to live once in BackendTestBase. type will cast to TextView, which also covers EditText fields. idle, type and click will be protected static. code will be an instance method because it needs the server field, and the polling will become an await(BooleanSupplier) that asserts at the end.

For this file, that means deleting the three private methods and the Looper and EditText imports. TextView is still imported, and so is shadowOf, which probably has other uses here. The existing tests are the check: they must still compile against the inherited helpers and still pass. If any subclass keeps a private helper with a matching signature, that will clash with the inherited static one, so every copy has to go at the same time.